The management card's delete button is wired to a type that is only an alias of the profile-selection action, so deletion and selection look like one thing. It should be its own named action. An unused `defaultFlags` constant should also stop cluttering `ProfileScreenKt2`.

Right now `RequestDeleteAction` is a typealias for `SelectProfileAction`. That class is a Function0 holding a profile plus the selectedProfile, pendingProfile and showDialog states. When invoked, it replaces the selection, clears any pending profile and opens the confirmation dialog. Its `invoke` also reads `ProfileScreenKt2.defaultFlags` into a local variable that nothing uses, and that read is probably the only reason the constant exists.

I plan to rename the class itself to `RequestDeleteAction` and drop the alias, not keep two names for one thing. I will also remove the dead read and the `defaultFlags` constant. The list item that imports `SelectProfileAction` has to import the new name, and any other reference to `SelectProfileAction` still needs checking. A test should confirm that invoking the action sets selectedProfile to the profile, clears pendingProfile and sets showDialog in one step, as the class comment says.